The input handlers on the base screen class are named after the wrong keys. Pressing the left soft key runs a method called "right soft key", the up arrow on release runs a "left key" handler, and the left arrow runs an "up press" handler. Every screen that overrides these has to know the mix-up, and several comments repeat it. I want each handler named after the key and action that actually triggers it, in the base class and all subclasses, with no change to how any screen behaves.

Today the base Screen class dispatches keys and touches to handlers whose names do not match their triggers. In handleKey, on release the left soft key code goes to onRightSoftKey and the right one to onLeftSoftKey, ACTION_UP goes to onLeftKey, ACTION_DOWN to onRightKey, ACTION_LEFT to onUpPress and ACTION_RIGHT to onDownPress. On press, ACTION_LEFT goes to onUpKey, ACTION_RIGHT to onDownKey, ACTION_DOWN to onRightClick and ACTION_UP to onLeftClick. The three touch paths in handleTouch send leftCommandId to onRightSoftKey and rightCommandId to onLeftSoftKey, and the default onSelectKey returns onRightSoftKey. The javadoc on handleKey states the crossed mapping openly. So every subclass author must translate names in their head, and the subclasses show it: LevelSelectScreen puts "start level" in onRightSoftKey and "back" in onLeftSoftKey.

Nothing here is a behaviour bug; the dispatch is consistent, only the names lie. So the fix is a pure rename, and the goal is that the key-to-code mapping stays identical. The scheme I want is that a press (p.enabled true) calls onLeftPress, onRightPress, onUpPress, onDownPress, and a release calls onLeftKey, onRightKey, onUpKey, onDownKey, while soft keys map to onLeftSoftKey and onRightSoftKey by position. The old names onLeftClick and onRightClick disappear. Because several old names are reused with new meanings, for example onUpPress moves from "left released" to "up pressed", this is a permutation, not just fresh names, and I have to do it carefully.

I could fix only the dispatch calls in Screen and leave the subclasses alone, but that would swap behaviour everywhere, such as the soft keys on level select doing the opposite thing. Changing the bodies instead of the names has the same problem. The only way to keep behaviour is to rename in the base class and in every override together. The base defaults all return false, and onSelectKey must become onLeftSoftKey so it still reaches the left soft key's handler.

The main risk is a missed subclass. These methods are overridden without any annotation that would catch a mismatch, so a subclass still using an old name would compile and then quietly stop receiving the event, or worse, receive a different one because the name was reused. I need to update ColumnScreen, ListScreen, PowerupHelpScreen, LevelSelectScreen and SurvivalSelectScreen, and then search the whole project for every old name, including internal calls. ListScreen calls onLeftKey and onRightKey from its up and down buttons; LevelSelectScreen and SurvivalSelectScreen call onUpPress and onDownPress from their prev and next buttons; PowerupHelpScreen does the same for ids 100 and 101. Those calls must follow the rename too. Other screens beyond these probably override the same methods and need a look.

Comments that name handlers need updating with the code: the handleKey javadoc becomes a straight left-to-left, right-to-right statement, and the PowerupHelpScreen note about which handler clears the pause must now name onRightSoftKey. The ColumnScreen javadoc about "pressing left" holding the up arrow was describing the up press by its old name, and the method name now disagrees with its "left".

A test should pin the observable behaviour, not the names. On LevelSelectScreen, releasing the left soft key or fire should start an unlocked level and do nothing on a locked one, while releasing the right soft key should go back to the world select screen. Pressing left or right should select the prev or next arrow, and releasing should step selectedLevel with wrap-around through 0 to 11. SurvivalSelectScreen should wrap survivalIndex through 0 to 2 the same way. On list and column screens, up and down presses should highlight the arrow buttons, and releases should scroll only on a cyclic list screen. Touching the left and right command widgets should match the soft keys.